The UI classes have unclear names. Container2 is the base container for widgets, Display2 is the app's single canvas, CenteredRow is actually a popup menu, and CommandScreen is the soft-key model. The names should say what each class is, so that the UI code is easier to read and maintain.

LoadingScreen extends Container2 and asks Display2.getInstance() for the layout mode in notifyListeners. Mode 2 picks splash image -34 and every other mode picks -33. The behaviour is fine; the trouble is the names. "Container2" and "Display2" say nothing about their roles. The first is the base class for widget containers, the second is the one canvas that paints the root, the soft-key bar and the popups. A class-by-class rename to WidgetContainer and AppCanvas makes those roles clear. I am not adding wrapper aliases, because two names for one class would only keep the confusion.

This file only needs its superclass and the getInstance call updated. The same rename also touches Container's fields and method signatures, the casts and popup handling in the canvas, CenteredRow (which becomes PopupMenu), and CommandScreen (which becomes SoftKeyModel). Other references probably exist elsewhere and still need a search. No logic changes, so the check is that the build compiles and the splash screen still shows the right image for each layout mode.